The enum-lookup branch of AppActionInvoker casts the holder's descriptor to a local enum-index class and builds a fresh one when none is stored. It should use the serialization library's own enum descriptor type, so descriptors supplied by the library no longer fail the cast.

In case 24, `invoke` takes an `EnumHolder` and a serial name, then casts `enumHolder.descriptor` to `EnumIndexImpl`. When that is null, it builds a new descriptor from `enumHolder.values`, registering each constant's `name()` through `addElement(name, false)`. The cast is the weak point: if the stored descriptor is kotlinx.serialization's `EnumDescriptor` rather than our own class, it throws `ClassCastException` before any lookup runs. I want the branch to speak the library's type directly. So I import `kotlinx.serialization.internal.EnumDescriptor`, cast to it, and construct it with the same arguments, the serial name and the element count.

The fallback path stays the same. A descriptor is still rebuilt on every call when the holder has none, and it is never stored back. I need to confirm that `EnumDescriptor` really has a `(String, int)` constructor and `addElement(String, boolean)`. I also need to check who else creates `EnumIndexImpl` or assigns `EnumHolder.descriptor`, since probably those have to switch too. A test should give a holder a library `EnumDescriptor` and resolve a serial name, then repeat with a null descriptor to cover the fallback.